The gallery and video playback tests don't cover two things users notice. After every photo is deleted, the edit control on the home screen should read its normal "edit" label again, and tapping it should not bring back the delete bar over an empty grid. When a recorded video is opened for playback, the player screen should be declared landscape, and the video surface should actually show with a non-zero width inside the window. These regressions are easy to miss, so I want the existing tests to catch them.

The photo test in GalleryTest opens the home screen, switches to the photo tab, checks the grid has one cell, deletes it, and checks the grid is empty, the "no photo" view is visible and `VideoUtil.getSnapFileList()` is empty. It never looks at the `home_edit` control, so it can't tell whether the screen opens in the right state or whether edit mode is stuck after the last item goes. The video test opens `VideoRecordPlay`, checks the name and the time labels, and then works the play button and progress bar. Nothing checks orientation or whether the surface has a sane size.

For the photo flow I'll assert that `home_edit` shows `R.string.ipc_photo_edit` right after the photo tab opens, so there is a baseline. Then, after the deletion empties the list, I'll click `home_edit` and assert that `ipc_delete_photo` is `GONE` and the label is still `ipc_photo_edit`. That is the edge case that matters: entering edit mode with nothing to edit should do nothing visible. Whether the home screen already behaves this way still needs a look. If it doesn't, the fix belongs in the home screen's edit handling.

For playback I'll read the declared `screenOrientation` through the package manager for `VideoRecordPlay` and require `SCREEN_ORIENTATION_LANDSCAPE`. That probably depends on the manifest entry, which I should check. Robolectric won't rotate the configuration from that attribute on its own, so I'll call `RuntimeEnvironment.setQualifiers("+land")` before the activity is launched. That way layout runs with landscape dimensions, as it would on a device. Checking the attribute and forcing the qualifier are separate steps: the first pins down the declaration, and the second makes the layout check meaningful.

After the time labels settle, I'll compare the `video_surface` view with the window's decor view. The width must be positive, and neither the width nor the height may exceed the window's. A positive width shows the surface was laid out. The upper bounds catch a surface sized to the raw video dimensions overflowing the screen. I'll keep these bounds loose rather than assert an exact aspect ratio, because exact pixel values depend on the test display and would be fragile. The new imports are `ComponentName`, `ActivityInfo` and `RuntimeEnvironment`.